In IVHistoryDao, the method that saves block history makes a local copy of launchVideoScriptUrl under a snake_case name and then uses that copy. This redundant alias adds noise and mixes naming styles. The same value should be written with less clutter.

In IVHistoryDao, this method reads fields from blockInfo into locals such as albumId, launchTvid, tvid, blockId and playtime. Among them is launchvideo_script_url, which is not read from blockInfo. It is assigned straight from launchVideoScriptUrl, which is already available in the method, and it is used only once, in the values.put call for the "launchvideo_script_url" column. The alias adds nothing. It also reuses the column's snake_case name as a Java variable, which is probably why it was introduced, and that makes it easy to misread as the key string.

I will remove the local and pass launchVideoScriptUrl directly to values.put. The column key string stays exactly as it is, so the stored data and schema do not change. If the local were used anywhere else in the method the removal would break compilation, but I will check that before making the change. Behaviour is identical, so a test only needs to confirm that the saved row still holds the same script URL in that column, including when it is null.